The bridge tests never check that an async handler completing with a JSONArray reaches the page as a real JavaScript array. A regression could turn it into a string or drop it without notice. A test should pin the exact script sent to the page.

The test class registers a bridge object whose async methods get a handler and complete it. The existing test for the progress method only checks a numeric result: the script is `window._qdcjsbridgeReturn(8,100,true);`. Nothing covers a structured result delivered through `Callback2.onComplete`. A JSONArray is a likely case to break. If the bridge passes values through a quoting step, or calls toString and then escapes, the page would get the string `"[1,\"a\"]"` and not an array. I can't tell from the test alone how the bridge serializes results, so a test is the right way to pin this down.

I'll add a `list` method marked `@JavascriptInterface` that completes with a JSONArray holding a number and a string. The mix also checks that strings inside the array keep their quotes. The test calls `test.list` with callbackId 9. It asserts the last evaluated script is exactly `window._qdcjsbridgeReturn(9,[1,"a"],true);`, with the array as a literal and the completion flag true. This needs the JSONArray import and nothing more.